The search items body closes its replace groups with `endReplaceGroup(false)`. That signature doesn't match the composer API the rest of the screens are being moved to, which takes no argument. The loading, error and list branches should close their groups with the plain call, the same way the matching search collections body and the other screens are being fixed, so the module builds against that API.

In `SearchItemsBody`, each branch of the `uiState` switch opens a replace group. One branch is the footer/loading bar, one is the error view with its remembered retry action, and one is the `ListState` lazy column. Each closes with `composer.endReplaceGroup(false)`. The boolean argument looks like a leftover flag the composer's group-ending method no longer accepts. The same cleanup is happening elsewhere: `SearchCollectionsBody` gets the identical fix, `endNode(true)`/`endNode(false)` become argument-free calls in other screens, and a mismatched `endNode(false)` becomes `endReplaceGroup()`.

The fix is to call `endReplaceGroup()` with no argument at all three sites. I won't add an overload that accepts and ignores the boolean, because that would hide the mismatch rather than fix it. Every `startReplaceGroup` still needs exactly one matching end on every path, including the `noBranchMatched` throw path, which doesn't reach an end here. A useful check is that switching `uiState` between loading, error and list states composes without group-mismatch errors, and that the remembered retry action and list content aren't reused across branches.